The teacher's video-answer screen, the one that opens for //consulting_video, is out of step with the shared video, lesson-utility and widget APIs it calls. It still uses getter and setter functions and named arguments that those libraries now expose differently. It also handles player state in its own inline listener, apart from the state listener class the project already has for this screen. The screen should build against the current APIs and keep its behaviour: playback, the play/pause icon, buffering, seeking, the error page, and the brightness and volume gestures. It should then be covered by the consulting tests alongside the other question-answer routes.

Right now VideoCommentActivity reads the player through function-style calls: getVideoDuration(), getVideoPlayPosition() and isPlaying(). It flips drag state with setDragging(false) and keeps the gesture volume through getSystemVolume() and setSystemVolume(). It reaches feedback through GLessonContext.getVm()?.getFeedback() and asks the toast widget for getToastType(). The video, lesson-utility and error-view APIs have moved on. Duration, play position, dragging, the helper volume, the toast type and the lesson VM are now properties. VideoModelDataSource takes isUseNativeRenderType and isAlogEnable rather than useNativeView and loggable. The no-data view's showErrPage and showLoading take showBack. Speed formatting is a plain formatSpeed(speed) call. So the fix is mostly mechanical: change every call site to the property or parameter form and update the imports to match.

The larger question is the state listener. The activity registers an anonymous VideoPlayerStatusListener that switches on Player.STATE_* integers. It swaps the playIV drawable, schedules a 300 ms recheck on bufferingHandler before hiding the loader, and shows the loader on buffering start. It also resets isSlidingProgressBar after a successful seek, shows the error view on error, and on completion sets isVideoComplete and pushes the duration into the progress bar. The project already has VideoCommentStatusListener, which takes the view, the activity and the video model. It handles the typed player states (Play, Pause, SeekComplete, Stop and so on), toggles playIV.isSelected and clears isSlideToComplete. It updates progress from the live play position, and once frames render it sets the duration on the progress controller. Keeping two listeners that disagree about how the icon is driven is worse than using the one the rest of the code is built around. I will register that class where the data source is first set up, alongside the progress listener. The Player import is then no longer used.

That handover has edges I need to check. The dedicated listener reaches into the activity, so any activity state it touches must not be private. bufferingHandler is private today, and I will widen it so the listener can post the delayed loader check the old code did. I still need to confirm that the listener covers everything the inline one did: error → showErrorView(NoDataType.DATA_EMPTY), completion setting isVideoComplete and moving progress to the end, and the seek-complete reset of isSlidingProgressBar. Any of those it misses would need to live there, not be silently dropped. The icon is now driven by selection state rather than by swapping drawables, so the play/pause drawables probably need to be selector-based. That needs a look.

The other edits have to keep their semantics exactly. The volume branch seeds the helper from SystemUtils.getSystemVolume() when it is negative. It then computes the target from the helper plus or minus percent, and writes the target back to both the system and the helper. The property form must do the same reads and writes in the same order. getValidPosition still clamps to the range from 0 to the duration. onSeek still caps at duration − 500. onSlideEnd still compares whole seconds. Only the accessor spelling changes.

Other code follows suit. VideoCommentStatusListener imports videoDuration and videoPlayPosition and reads them as properties. Other callers of the old accessors elsewhere in the project probably need the same rename.

For tests, the consulting test class should open //consulting_video under Robolectric, with a shadowed media player. It should confirm that the screen comes up with a playing video and that a double tap toggles playback. Pausing when playing and playing when paused is the behaviour onDoubleTap keeps. The error page's refresh path and the not-adopted feedback route belong in the same suite so that the whole question-answer flow is covered.